The password-settings continuation classes still depend on the project's own continuation and collector types instead of the standard Kotlin coroutine and flow interfaces. They should accept and hold the standard types, so they interoperate with the rest of the coroutine code moving to those APIs.

PasswordRetryContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Yet its constructor takes a CoroutineContinuation for completion, and it stores its downstream as a ValueCollector. ContinuationImpl's super constructor expects a kotlin.coroutines.Continuation, so that parameter type is already out of step. The sibling classes are moving to Continuation and FlowCollector: PasswordSubmitContinuation, the name continuations, PasswordFlowCombiner.collect and MainViewModelCollector. This one has to follow, or callers passing the standard types won't compile against it.

I'll retype only the imports, the downstream field and the completion parameter. The label, savedValue, result and inputCollector fields and the constructor body stay as they are. I won't change ValueFlow here, because the combiner and wrapper still implement it. Whatever constructs this class, probably PasswordInputCollector, still needs a look to confirm it passes standard types. A compile check plus a test that a retry still resumes through the completion continuation is what should pin this down.